The dynamic medal page no longer builds because the lines that assign each medal list its category code use property-assignment syntax that does not resolve against the list layout's type setter. Each list (city challenge, self challenge, speed level, speed endurance level, accumulated days, accumulated count) still needs its code, unchanged, so the detail page keeps matching medal.type correctly.

Right now the fragment sets each DynamicMedalListLayout's category with Kotlin property syntax, for example `.type = 7` for the city challenge list and `.type = 3` for the self challenge list. That form only works when Kotlin can see the setter as a property. The likely cause is that the layout exposes a setType method without a matching getter, so the synthetic `type` property does not exist and the assignment fails to compile. I still need to check the layout's actual signature before settling on this.

The least risky fix is to call setType directly with the same codes: 7, 3, 5, 6, 1 and 2. The comment says these values match the medal.type values the detail page switches on, so they must not move. I could add a getter or turn the layout's type into a real Kotlin property, but that changes a shared view for a purely local problem. The other part of this work, a nullable getBitmap and an overridable clearViewCache on ICAShareBaseFragment, probably affects share pages that cache views. Whether this fragment's viewCache needs anything there is worth a separate look, but it does not affect these calls. A test should check that each of the six layouts ends up holding its original code after setup.